The lucky-draw config class and its sibling config classes call the A/B-testing and event-tracking library through opaque names: `g_2.f().a(...)` for the topic and `i_2.a(...)` for both reading values and logging events. Nobody can tell a config read from an event log without digging into the library. The calls should read clearly, and every existing key, default and event name must behave exactly as it does now.

Today `LuckyDrawConfig` gets its `topic` from `g_2.f().a("topic-7m305nvt6")` when the class loads. The same overloaded `a` on `i_2` then does two jobs. `topic.a("luckydraw_popup_case", 1)` returns a double, which `getPopupCaseId` truncates to an int. `topic.a("luckydraw_show")` and the other single-string calls log events. Both jobs share one name, so the difference shows only in the argument list. The fix is to move to the readable entry points, `SessionTracker.getInstance().getSession(...)` and `EventTracker`, with `getDouble` for reads and `logEvent` for events. Wrapping the old calls in local helpers would only hide the bad names in one more place.

Behaviour must stay the same. The int default `1` still widens to a double, and the `(int)` cast still truncates, so 1.9 gives 1. Every track method still calls `getPopupCaseId()` before logging. The topic id and event strings stay unchanged. The other config classes use the same imports and pattern, so they need the same switch, and other users of `g_2` and `i_2` still need a look. A test should stub the tracker and check that "luckydraw_popup_case" is read with default 1, that fractional values truncate, and that each track method logs its exact event name.